Code across the app, including the brightness helpers, the brightness and volume views, the settings screens, the restart snackbar and the notification wrapper, reaches the application-wide singleton directly for its context, package name, account, enabled state and reset. Every caller is tied to that one concrete access point, so the singleton cannot be supplied, wrapped or swapped in one place, for example in tests or for a different host setup. All of these callers should get the singleton through one shared indirection, and what users see and what the settings do must stay exactly the same.

Today BrightnessSettings calls AppMaster.getInstance().getAppContext() in each method. It does this to read SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE, to check Settings.System.canWrite on API 23 and above, to write the mode and the brightness level, and to send notifyChange on the brightness URI with a null observer. Many other classes also call AppMaster.getInstance() directly. BrightnessView uses it to register and unregister its two content observers and to build the package URI for the write-settings intent. VolumeView and StatusBarNotificationWrapper use it for a context. BasicFragment and SimpleActivity use it for the account, RestartClickListener calls reset(), and IconSettingsActivity and SettingsActivity keep a local AppMaster for the account and for isEnabled().

The trouble is that every one of these call sites names the concrete singleton accessor. I want one seam to own how the instance is obtained, so I am routing all of them through AppMasterProxy.getInstance(). It probably returns something usable as an AppMaster, since IconSettingsActivity and SettingsActivity still assign the result to an AppMaster local. Both of those files drop the AppMaster import, so I still need to check that the type resolves there. I am swapping the accessor but leaving the method chains the same. getAppContext(), getContext(), getPackageName(), getAccount(), isEnabled() and reset() are each called exactly where they were. I am not adding a new API or passing a Context into BrightnessSettings. Passing a Context would change every caller's signature for no behavioural gain, and the static helpers are called from places like the click listener where the current pattern works well.

The edge cases are mostly about symmetry. BrightnessView registers its observers in one place and unregisters them in onDetachedFromWindow, before super. If the two sites ended up with different content resolvers, unregisterContentObserver would fail to remove the observer and it would leak. Both sites must go through the same accessor, and that accessor must hand back the same instance every time. The difference between getAppContext() and getContext() also has to stay where it is. The exception handling in the brightness reads still returns the -1 or false defaults when a setting is missing.

I also have to update every other file that still calls AppMaster.getInstance(). These probably go beyond the ones I have listed, and a search for the old accessor should come back empty. A test should check that the proxy returns the same instance on each call. It should also show that the brightness read and write helpers reach the same content resolver as before, that BrightnessView registers and unregisters observers on the same resolver, and that RestartClickListener.onClick still ends in reset().